The data-info fragment is full of explicit casts on view lookups. Almost every call to rootView.findViewById is wrapped in a (Button) cast, including the arguments passed to backupManager.backup and to updateFromInternet. These casts are redundant noise. They make the click handler and the setup block hard to read, and they show up as lint warnings. The fragment should look up its views without manual casts and keep exactly the same behaviour for backup, restore, internet update, deleting the user archive and re-inserting draw data. This cleanup is being applied across the fragments.

In onClick, the backup branch passes three buttons to backupManager.backup, and each one comes from rootView.findViewById with a (Button) cast in front. The update branch does the same when it calls updateFromInternet on the activity, cast to MainActivityFragment. In onCreateView, five Button locals are assigned the same way, each with a (Button) cast, before setOnClickListener(this) is attached to them. The casts come from the time when findViewById returned a plain View. With the generic signature the return type is inferred from the target, so when the target is a Button local or a Button parameter, the cast adds nothing.

I'll drop the casts and let inference do the work. Assigning to a declared Button local infers the type directly. For the arguments to backup and updateFromInternet, inference works from the parameter types of those methods. I should check that they take Button, or a type that can be inferred unambiguously. If either method is overloaded, or takes a generic or Object parameter, removing the cast could change which overload is chosen or break compilation. So that needs a look before I commit to it. In StatisticsFragment, the same cleanup is happening where the casts were only there to call View methods such as setVisibility and setOnClickListener. There the fix is simply to call the method on the returned View, and the unused widget imports go away. Here the Button import is still needed because the locals keep their Button type.

I'm deliberately not caching the three buttons as fields to avoid the repeated lookups in onClick. That would change lifecycle behaviour. The existing comment also notes that backupManager only exists once the view has been created, so it's better to keep the lookups as they are and touch nothing but syntax. One thing stays the same: if an ID points to a view that isn't actually a Button, the failure still happens, just at the implicit cast instead of an explicit one. The NetworkState check and the toast in the update branch don't change.

There's no new behaviour to pin down. A compile check plus a quick manual run is enough: open the data info screen, confirm all five buttons respond, and confirm backup and update still receive the backup, restore and delete-archive buttons so they can enable or disable them as before.